After the status window logs in on its own with stored credentials, the status line later falls back to the copyright text. When it does, it also loses its color and turns black, so a logged-in user sees the wrong look. The copyright text should reappear in whatever color the last status used.

The status setter sets the label's foreground from the status type. STATUS_OK gives white, and the other branches give other colors, with black as the last fallback. It then sets the text. In the background loop, when no auto-login or ping is due, the code calls setAsyncStatus(COPYRIGHT_STATUS, STATUS_NONE). That recolors the label as if nothing had happened, which wipes out the white that followed "Logged in." The cause is that the type passed there is hardcoded.

My fix is to remember the last type in a volatile field, _statusType, which starts at STATUS_NONE. The setter updates it, and the loop passes it back when it restores the copyright text. I make it volatile because the loop runs on another thread from whatever last set the status. Before any status has been set, the behavior is the same as now.

The test waits for "Logged in.", then waits for the copyright text to replace it. It then checks that the label's color is still white.